Signing in from the login dialog that gates the home tabs does nothing. The user taps the WeChat login button and confirms, and WeChat answers OK. But no login screen is open to take that answer, so the user stays logged out and the new-user reward dialog never appears. A successful WeChat answer should log the user in and bring up the reward dialog, just as the full login screen does.

Today WXEntryActivity only passes a WeChat auth answer on as the local "wx_auth" broadcast, which only the login screens listen for. The home tabs' gate is a dialog, and it is already closed by the time WeChat answers, so nothing receives the broadcast. This test class hides that gap: loginBringsTheNewUserRewardDialog calls LoginManager.loginByWechat directly, waits for tv_reward to appear and then checks it shows "0.30元", skipping the dialog completely. I could have the dialog register its own receiver, but it is dismissed before the answer comes back. So the fallback belongs in WXEntryActivity. sendBroadcast returns false when no receiver took the intent, and in that case, if the errCode is ERR_OK, I log in there using the agreed flag from LoginLauncher. A non-OK answer that nobody receives is still dropped.

That makes the direct-call test here misleading, so I delete it, along with the imports it alone used: TextView, Async and ResultCallback. Its replacement goes in LoginTest and drives the real path. It opens the fourth bottom tab, taps iv_btn_login and then lay_ok, and checks the login dialog is no longer showing. Then WeChat answers OK, and the test pins down that LoginManager.isLoggedIn() is true and the reward dialog reads "0.30元".